When the shell runs under Robolectric, the app's video playback has no real media behind it, so videos never seem to prepare or report a length. Opening and playing videos through the shell should behave like a short clip that loads and plays, so playback flows can be driven and checked.

ShellLauncher builds ShellActivity with Robolectric, after first pinning Build.SUPPORTED_ABIS to this machine's architecture so a fetched runtime can run. Robolectric's ShadowMediaPlayer does not decode anything. It only acts on media info that a test supplies, and none is supplied here, so any player the gallery creates probably never reaches the prepared state or has no duration. I can't drive a video flow through ShellDriver while that is so.

A single global MediaInfoProvider, set before the activity is built, treats every data source as a 60,000 ms clip that prepares after 100 ms. I prefer this to registering per-file media info, because the paths of the bundled and downloaded videos are not fixed from here. The 100 ms delay stays short enough that the initial "wait 500" covers it. The provider is static shadow state, so it is worth checking whether Robolectric resets it between runs. A test should pin down that a selected video reports the 60 s duration and starts playing once prepared.